In ReceiveControl, the field that holds each JSON element while parsing the "data" array is named jo1. That name tells a reader nothing and sits next to jo, which invites confusion. Rename it so the parsing loop reads clearly, with no change in behaviour.

The parsing code takes the "data" array from jo into ja. It walks it by index, pulls each element into the field jo1, and copies "no" and "type" into a new ReceiveBean. When type is "0" it bumps count0 and uses that as the bean's id. The name jo1 looks like a second copy of jo rather than the current array element, so the loop is harder to follow than it needs to be. I want to rename it to item, which says exactly what it holds.

I'm keeping it as a field rather than making it a local inside the loop. The other parsing state (is, list, ja, bean) lives alongside it as fields in the same class, and changing that structure is outside a pure rename. Every use of jo1 has to change along with the declaration, or the code won't compile. I should search the rest of the file for any leftover reference. Behaviour is unchanged, so the existing parsing of no, type and the count0 ids should give the same beans as before.